The fullscreen card detail no longer builds: its action strip call passes named arguments (`isFavorite`, `onClose`) that the strip's parameter list probably no longer accepts. It should compile again, with favorite state, share and the closing action behaving as before.

In `CardDetailFullscreen`, the `CardActionStrip` call passes `isFavorite` and `onClose`. The strip's signature probably names these `favorited` and `onRedraw` now, so the named arguments no longer resolve. Sibling call sites have the same kind of drift: `UnlockCeremony` is now called with `deck` instead of `data`, and `soulPink` is referenced as `SoulPink`. I'll fix the call sites to match the declarations rather than rename the declarations back, since other screens probably already use the new names. I still need to confirm that by looking at the declaration.

`onRedraw` reads like "draw again", but in this screen the slot should keep dismissing the detail view. So I pass `onDismiss` into it unchanged, and the close behaviour stays the same. `favorited` still receives `card.id in state.favoriteCardIds`. The favorite toggle with its toasts and the share launch are untouched. I should search for any other callers still using the old names. A check should confirm that the detail screen compiles, the favorite icon reflects stored state, and the last action closes the fullscreen view.